The pinch-zoom image viewer activity is hard to read. Its fields have vague names that do not match what they hold: one is the zoomable preview image and the other is the Done/Show button. Its image-load callbacks compare statuses against bare numbers such as 200 and -101. The window brightness is set with a raw float. Redundant casts clutter the image-loading calls. Please make the code self-describing and consistent with the other image viewer screens being tidied the same way. The viewer must behave exactly as it does now.

Today the activity keeps the zoomable preview in a field called `view_layout` and the Done/Show button in a field called `save`. Neither name says what the view is. `view_layout` suggests a container, and `save` suggests an action the button does not obviously perform. The layout id is already `imgPreview`, so I am renaming the field `imgPreview` to match. The button becomes `btnDone`, which pairs with `btnDelete`. The button's layout id, `R.id.BtnShow`, stays as it is, because changing it would touch the layout and any other code that looks it up. The retry callback also still calls `findViewById(R.id.BtnShow)` directly, and I am leaving that call alone.

The two AQuery callbacks test `status.getCode()` against literal 200 and -101. The 200 is the HTTP OK status, so `HttpURLConnection.HTTP_OK` says the same thing by name. That needs a `java.net.HttpURLConnection` import. The -101 is AQuery's network-error code, and `AjaxStatus.NETWORK_ERROR` names it directly. The comment that explains "-101" becomes a plain "network error". The brightness line assigns 1.0f, with a comment explaining that this means full brightness. `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL` is the platform's name for that value, so the comment can shrink to one line.

Both image loads wrap the fluent chain in `((AQuery) ...)` before calling `image(...)`. The `progress(...)` call already returns the query type, so the cast does nothing. I am dropping it rather than pulling the chain apart into locals. The chain reads fine once the noise is gone, and keeping its shape keeps the change mechanical.

The main risk is changing behaviour while renaming. Each constant has to equal the literal it replaces: `HTTP_OK` is 200, `BRIGHTNESS_OVERRIDE_FULL` is 1.0f, and `NETWORK_ERROR` should be AQuery's -101. I want to confirm that last one against the library version in use. I am also keeping the shape of each condition exactly. The first load treats a non-OK status as a failure only when `aq.getCachedImage(url)` is null, and shows the no-internet dialog and the retry button only for the network error. The retry load shows the image only on an exact OK status and handles the network error in a separate `else if`. That difference between the two paths is outside this tidy-up, and I am not touching it here. Every use of `view_layout` and `save` has to move to the new names, including the offline branch, the "false" local-image branch, the click listener and the retry success path. Otherwise the build breaks.

The sibling screens, the view-pager activity and the non-pinch viewer, are getting the same treatment: named HTTP and network-error constants, and named EXIF orientation values. I am following the same conventions here so the three viewers read alike. This activity has no EXIF handling of its own.

Since behaviour must not change, tests should pin the outcomes rather than the wording. On the first load, a non-OK status with no cached image and a network-error code should show the retry button and the dialog. A non-OK status with a cached image should not. On retry, an OK status should make `imgPreview` visible with the bitmap, hide retry, show `BtnShow`, and hide delete when `hideDelButton` is "Yes". A network error on retry should show retry again. Tapping the Done button should still run the same listener as before. A quick check that the window brightness is still full while the activity is showing would also be worthwhile.